The settings screen trackers now live behind one shared set of interfaces in the settings analytics package, and their methods have new names. The settings detail activity still calls the old tracker methods, both for the screen view and for the theme choices, so it no longer fits those interfaces. Update it so the About and Appearance screens report the same events as before: the screen view on display and on resume, and which theme the user picks. Analytics should keep working without any change in what users see.

Today the activity calls trackScreenView on settingsAboutTracking and settingsAppearanceTracking. It calls it from configureContent for the About types and for type 9, and calls it on both trackers in onResume. The theme click listener also calls trackDarkThemeSelected, trackLightThemeSelected or trackSystemThemeSelected before it saves the mode through ThemeManager. The shared interfaces AboutTracking and AppearanceTracking no longer have those names. Their comment says initialize opens the scope and uninject sends the screen view, and the theme events become setDarkTheme, setLightTheme and setSystemTheme. The other settings view models are moving to the same names, so this activity is the piece left behind.

I'm doing a straight mapping: each old screen-view call goes to uninject and each theme event goes to its matching setter. The call sites and their order stay as they are. The tracking call still runs before ThemeManager.saveMode, and initialize still comes before the screen view in configureContent. The else branch still completes without tracking. The name uninject is unclear for something that sends a screen view, but it is what the interface declares, so I use it as it is. I'm not adding wrapper methods to keep the old names, because that would split the vocabulary the other screens now share. I also leave the existing onResume comment and reporting as they are, because this work is only about the names.

Other things need a look. The declared types of the two tracker fields and their imports probably have to point at the new interfaces, and the injection bindings for the implementations need checking. A test with fake trackers should pin down that each theme button fires its own setter and saves the matching mode. It should also check that type 9 calls initialize and then the screen view, and that onResume sends a screen view on both trackers.